The abort-and-retry bookkeeping in GoogleGameManager is hard to follow. Its counters are called counterAbortFirst, counterAbortSecond, counterAbortThird and abortCounter, and its retry methods are called abortCancelGame, abortCancelMeFromInfo and abortCancelParticipantFromInfo. The log lines and comments, however, talk about deleting the match maker, deleting me or a participant from info, and declining an invite. Reading logs against the code means translating every name by hand. Each counter and retry method should be named after the operation it tracks, so that code, comments and logs agree. Behaviour must stay exactly the same.

The code right now keeps several abort counters for the retry paths. checkAbort switches on an action code. Code 0 goes to abortCancelGame, which logs "abortDeleteMMatchMaker", bumps counterAbortFirst and starts the delete-match-maker timer until it reaches 10. Code 1 goes to abortCancelMeFromInfo, which bumps counterAbortSecond. Code 2 goes to abortCancelParticipantFromInfo, which bumps counterAbortThird. abortDeclineInvitePlayer uses abortCounter, yet its own log line prints that value under the label "counterAbortDeclineInvitePlayer". The comment inside checkAbort already refers to "the boolean variant of abortDeleteMeFromInfo", a name that does not exist. So the vocabulary in comments and logs has moved on, and the identifiers never followed.

The cause is only naming drift. The ordinal names First, Second and Third come from the action-code order, not from what the counters count. abortCounter is generic, which is odd next to a dozen counterAbortX fields. "Cancel" in the method names conflicts with the "delete" operations they retry: deleteMMatchMaker, deleteMeInInfo and deleteParticipantInInfo.

I'll rename the three ordinal counters and abortCounter to names built from their operations. I'll rename the three abortCancel methods to match the delete wording the comment already uses. The resetCounter(int index) switch could suggest replacing the fields with an array indexed by action code. That would tie meaning to magic indices even harder, which is the opposite of the goal, so I'm keeping separate named fields. I'm also leaving every log string untouched. Anyone grepping existing logs for "abortDeleteMMatchMaker" or "abortDeleteMeInInfo" still finds them, even though the doubled M looks like a typo.

The renames have to reach every use, not only the declarations. That covers resetCounter for cases 0, 1, 2 and 4, and the success paths in deleteMMatchMaker, deleteMeInInfo and deleteParticipantInInfo that zero a counter on commit. It covers the deleteMeInInfo failure branch that checks the counter is greater than 3. It also covers the several declineInvitePlayer completion branches that zero the decline counter, including the one that compares it to 10, and the reset in the rematch path. The anonymous class that writes GoogleGameManager.this.abortCounter when n is 4 needs the qualified form updated too. So does the block that zeroes all three ordinal counters alongside counterAbortCloseRoom and the others.

All renamed fields and methods are private, so nothing outside the class should break. I'd still search the project for reflective or string-based access, which probably doesn't exist. counterAbortAddInfoPlayer is package-private and already well named, so it stays as it is. The other counters (Invite, Decline, CloseRoom, ReadyToPlay, ReadTimeRoom, Transaction) keep their names.

Since this is meant to be behaviour-neutral, a test should pin down the retry semantics rather than the names. For each action code that has a counter, checkAbort should increment the matching counter and start the matching timer on attempts below 10, then reset to 0 at the tenth. Only the delete-me path should, at 10, clear gameStarted and idGameMultiplayer and call findFriendMatch. A successful commit should zero the matching counter. resetCounter should still map 0, 1, 2 and 4 to the same counters as before, and the decline counter should be cleared by the invite-declined paths and by the rematch reset.